In InfoProvider, the Android ID is read from deviceInfoCache into a temporary local and then copied into deviceInfo on the next line. Every other field in that block is set in a single statement. This is small clutter that makes the block read unevenly. Please tidy it so the field is set the same way as its neighbours, with no change in behaviour.

Right now the block that fills deviceInfo assigns carrier, timezone offset and id, androidAdId, imei and buildFingerPrint directly from deviceInfoCache. androidId is the one exception. It first stores getAndroidId(true) in a final local named androidId and then assigns that local to deviceInfo.androidId. Within these lines the local is never read again, so it only adds a line and breaks the pattern. I should still check the rest of the method for any later use of androidId before I drop it, because a later use would stop it compiling.

The fix is to assign deviceInfo.androidId = deviceInfoCache.getAndroidId(true) directly. The call keeps the same argument and is still made exactly once, in the same place relative to the other getDeviceInfo() reads. Any side effect or ordering inside getAndroidId therefore stays the same. No other code should need to change. A test only needs to confirm that deviceInfo.androidId still equals what getAndroidId(true) returns, including when that value is null.